The menu adapter and listener constructors take parameters with all-lowercase run-together names such as varietymenufragment and primarymenuadapter. These break the project's camelCase convention and are hard to read. They should follow standard Java naming, and behavior must stay the same.

Right now the PrimaryMenuAdapter constructor takes a VarietyMenuFragment named varietymenufragment. It stores the fragment and builds a LayoutInflater from the fragment's activity. It also sizes the fragment's menuSelected array to primaryMenuItems and marks index 0 as selected. The name is just the type name in lowercase, which is awkward to scan. I'll rename it to varietyMenuFragment and keep every statement as it is, so the assignments and the menuSelected setup stay the same.

The same pattern shows up in SecondaryMenuAdapter and in both item click listeners, and PrimaryMenuItemClickListener also has primarymenuadapter. I'll rename those at the same time so the naming stays consistent. Other classes probably use the same style, so those still need a look. Since these are local parameter names, callers are unaffected. No new test is needed; the existing menu behavior, with the first primary item selected at startup, should still hold.